The write paths in ExpectedSizeOutputStream are cluttered with explicit (long) casts when int lengths are added to, compared with, or subtracted from the long byteCount. The casts change nothing and make the size-accounting logic harder to read. Behaviour must stay identical, including the rejection of chunks that exceed the remaining budget.

The stream keeps a long byteCount and chooses its behaviour by mode. In mode 1 the full-array write adds bytes.length to the count. In the bounded mode the ranged write accepts a chunk only when len is non-negative and no larger than the remaining byteCount, then subtracts it. Otherwise it throws "OTA result exceeded expected size". The default branch just adds len. Every one of these sites casts the int to long first. Java already widens an int operand to long in compound assignment with a long target and in a comparison against a long, so the casts do nothing.

I remove the casts and leave the arithmetic and branch structure as they are. The len >= 0 guard still has to stay, because widening does not make a negative int safe. Existing tests for exact-size writes, an over-budget chunk being rejected whole, and a negative len being refused should pass unchanged. Those are the cases worth checking, since the generated bytecode should probably be the same.